The TorteTix review screen takes its icon tint and divider colour from the standalone `compose` package instead of the app's `LucyColors` theme. Its icons and row divider should use the shared themed colours, so the screen stays consistent with the rest of the UI and follows brand theming.

TorteTixReviewFragment imports `compose.Border` and `compose.IconTint`. It uses `IconTint` for the row icon and `Border` for the divider under the IBAN section. The other screens are moving to `app.ui.compose.LucyColors`, so these two top-level colours are the last tie this fragment has to the old package. While they stay, the screen can drift away from the themed palette. They also block removing that package.

I swap in `LucyColors.icon` for the tint. For the divider, `LucyColors.disabled`, which resolves to `paleGray`, is documented as the divider colour between rows, so I use that rather than some border-like alias. I still need to check that `LucyColors.icon` actually exists on the object. Both values may be getters that depend on the brand, so the colours can differ per brand. That difference is intended. A screenshot test should confirm the icon tint and divider colour for each brand.